The terminal settings screen does not build, and its connection test records its result badly. The Test action refers to a ZKTeco client under a name that does not exist. The Hikvision client, the terminal finder and the Compose delegate helpers it relies on are not imported. The status it stores uses a call the terminal settings store does not match. On success, the stored message ends up empty. I want the screen to compile, each terminal's test to save a readable status (the error text, or "Connection" when it works), and a network search to list each terminal it finds only once.

Right now the Test handler for a saved terminal switches on dev.type. For "zkteco" it builds a ZktecoClient instance and calls test() on it. For any other type it calls HikvisionClient.login. The ZKTeco client's real name has a capital T, ZkTecoClient, and I expect to call test with ip, port and password as arguments rather than build an instance; that needs checking against its declaration. HikvisionClient is also missing from the imports. After the call, the handler calls TerminalSettingsStore.recordStatus with four arguments: id, success, a fixed "Connection" label and the error message or "". I plan to use saveStatus with id, success and a single message, and I need to confirm that is the store's shape. The existing comment even admits that a success stores an empty message. I'll pass the exception's message when there is one and "Connection" otherwise, so the saved status always says something, and update the comment to match. The handler also does statusTick++ and sets testingId, which are probably `by` delegated state, so getValue and setValue have to be imported.

For searching the network, I'm adding a small private function outside the composable. It takes the composition's CoroutineScope and the SnapshotStateList of FoundTerminal, and calls TerminalFinder.scan. The finder's callback probably runs on its own threads. Mutating snapshot state straight from there invites races and duplicate entries, so each result is handed back through scope.launch. The dedupe check on ip then runs on the composition's dispatcher, one result at a time. I chose that over a lock or a concurrent set because the list is already Compose state and has to be changed where the UI reads it. This also means the closing brace of TerminalSettingsBody moves so the helper sits at top level, with the CoroutineScope, SnapshotStateList and TerminalFinder imports it needs.

The main edge case is a scan that reports the same device more than once, for example from several interfaces or repeated replies; matching on ip covers that. A failed test must still save its status and clear testingId, and the unchanged ordering after the fold already handles that. I also need to check where searchNetwork is called from in this file and that the caller clears the list before a new scan.

The camera settings body is being reworked to take the view model and grow a fingerprint tab for attendance terminals. It probably hosts this screen, so the call sites there need a look. A test should pin down that saveStatus receives the error text on failure and "Connection" on success. It should also check that duplicate finder results for one ip leave a single entry in the list.